The transfer row in the pending-review list no longer fits the code around it. The selection handler and the other review rows have moved to one way of queueing a per-row choice. The project shows help popups through the material-dialogs library. Entries now expose their expense flag as `isExpense`. This row still calls the old queueing method, the old help dialog and the old field name. It should queue the picked category or account, show its help text and limit the category picker the same way as the rest of the screen.

The transfer holder binds three things. The help icon opens a popup built with `MessageDialog.Builder`. The category and account buttons each call `loadItem(entry)` and then `handlerRef.get().requestAction(...)` with a `TransactionSelectionHandler.PendingAction` of kind 3 (category) or 2 (account). A separate picker calls `CategoryPickerDialog.show(context, entry.expense, ...)`. Elsewhere the queueing now goes through `selectItem`. The new receipt-entry holder uses it for kinds 0 and 1, and the fragment flushes with `applySelection` instead of `flushPending`. The popups go through `com.afollestad.materialdialogs.MaterialDialog`, and the entry flag is read as `entry.isExpense`. So this holder probably needs the same three updates, or it won't fit the new API.

I'll keep it a rename-level edit. The kind numbers stay 2 and 3, and so do the payloads. So does building the request at click time, so it carries whatever category the picker last set. So does reading expense or income from the entry's original category rather than the picked one. I won't add an adapter or keep `requestAction` as an alias. The other holders already call `selectItem` directly, and one path is easier to follow. The help text and "OK" button carry over unchanged. Only the builder class changes, and `.content`, `.positiveText` and `.show` stay the same calls.

Other things still need a look. Any other holder or caller that still uses `requestAction`, `MessageDialog` or `.expense` has to move too. The `TransferEntry` field has to exist as `isExpense`. A test should check two things. Tapping the category button after a pick queues kind 3 with the picked category, and the account button queues kind 2 with the account. After the fragment stops, `applySelection` should apply both.